The read-aloud reminder test in ReminderJobsTest turns on the "read reminders aloud" setting and never turns it off. The app's database and settings cache outlive a single test, so any later test in the same run starts with read-aloud enabled. Its results then depend on test order. The test should clean up after itself and leave the setting off when it finishes. The helper that toggles the switch should also have a name that matches what it does, because it is used both to turn the setting on and to turn it off.

The helper switchReadAloudOn builds PreferenceSettingsActivity, waits until readAloudSwitch has its R.id.ID tag, and then calls performClick. That toggles the switch. It does not set it to on. The test depends on this. The first call, with no purchase, ends with NOTIFICATION_READ_ALOUD at "NO", because the unpaid path turns the switch back off. The second call, after setTestPurchases adds a plus_monthly purchase, ends with "YES". Nothing then turns it off, so the APP_CONFIG_DATA row and the in-memory settings cache still say read-aloud is on when the next test runs.

The smallest fix is to click the switch once more at the end of the test. The purchase is still in place at that point, so the click should turn the setting off instead of hitting the unpaid revert. I'm renaming the helper to flipReadAloudSwitch because calling switchReadAloudOn to turn the setting off would mislead readers. It is private, so only the call sites in this file change. I also considered resetting the config row or clearing the cache in a teardown. But the cache lives in the app and I'm not sure how to reach it from the test. Going through the settings UI resets the database row and the cache the same way the app itself does. I'm adding a comment explaining why the last flip is there.

One edge case is that the final flip only works if the setting is actually "YES" before it, which the earlier assertion already checks. I could assert "NO" after the last flip to prove the cleanup worked. The main thing the test must still cover is unchanged: unpaid means nothing is spoken, and paid means the notification is posted and the text is spoken.